The binding classes in app.databinding, ListItemBinding2 among them, currently extend an unclear j0.d_2 base and take a j0.b_2 component. That leaves them outside the standard AndroidX data binding library. They should sit on the stock data binding types so they work with the normal tooling. Callers also need a plain static way to inflate each binding from its layout.

Right now ListItemBinding2 extends d_2, and its constructor takes a b_2 binding component. It passes that component, the root view and 0 up to super, then stores image, itemList, titleText and subtitleText. The same pattern repeats across TitleOnlyBinding, ItemTitleBinding, EditFormBinding3, FooterBinding, TwoTextBaseBinding and BaseImageLabelBinding. I could keep the j0 types and add adapters around them. But the constructor already matches ViewDataBinding(DataBindingComponent, View, int), so swapping the base class and parameter type is the direct fix. I also add a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to DataBindingUtil.inflate with a fixed layout id from com.synerix.talk.now.android.R.

The argument-order notes are still true, because field assignment is unchanged. For ListItemBinding2 that means titleText and subtitleText share a type. I still need to check that each layout id is right. For ListItemBinding2 I pair it with R.layout.fragment_choose_number, and that pairing should be confirmed against the layout that actually declares these views. Any callers or generated subclasses that pass a b_2 will need updating; the other changed files probably need the same. A test should inflate each binding and assert that the views are non-null and bound to the intended fields. It should also check that attachToRoot is respected.